Callers that read the form manager and the consent state from ConsentComponents first cast each provider field to LazyProvider before calling get(). Those casts are noise, and they tie every caller to one concrete provider class. Callers should read the providers directly without the casts.

Right now ConsentAction gets the ConsentFormManager and the ConsentState by casting ConsentComponents.forActivity(parent).formManagerProvider and consentStateProvider to LazyProvider and then calling get(). ConsentFlags does the same in gather and in its state helper. The casts are not needed, because the provider fields already expose get() through their declared type. Because the fields in ConsentComponents are already typed so that get() is reachable, every cast to LazyProvider is redundant, and so is the LazyProvider import. ConsentComponents itself needs no change. I prefer dropping the casts over adding more casts or a helper, because that lets callers stop depending on which provider class sits behind the field.

The casts to ConsentFormManager and ConsentState on the value returned by get() stay as they are. The robolectric early return, the main-thread check and the null branch for consentState also stay. Other callers that still cast to LazyProvider need a search. A test should confirm that both lookups still return the same instances and that the no-form branches still report through the listener as before.